The Robolectric tests that choose an item from a Spinner each repeat the same steps: call setSelection, then idle the main looper for a second so the item-selected listener fires on the next layout. This is copied into ShareSuccessActivityTest and kept as a private helper in PostSuccessActivityTest. New tests of the profile sheets need the same step. One shared way to pick a spinner item is wanted, so each test does not keep its own copy.

Today ShareSuccessActivityTest calls setSelection(1) on spCom. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), with a comment noting that the listener only hears of the selection at the next layout. PostSuccessActivityTest keeps a private Spinner.pick extension that does exactly the same. The ProfileSheetsTest I am writing for SetPreferenceBottom also picks an item on spWorkMode. A third copy would let the copies drift apart.

I move pick into ProfileTestSupport, which already holds signIn and waitFor, as a public Spinner extension. ProfileTestSupport gains the Spinner and Duration imports. PostSuccessActivityTest drops its private copy and its Duration import and imports the shared pick instead. ShareSuccessActivityTest swaps its two lines for spinner.pick(1) and no longer needs the Looper, Duration and shadowOf imports. The idleUntil that checks tvCompanyName for "Acme Telecom" stays as it is. So the test still checks that the listener ran, and it does not rely only on the fixed one-second idle. The new sheet test pins the helper down by asserting that tvWorkMode shows the text of adapter item 1 after the pick.